Freed entity trackers are supposed to go into a ring buffer and be handed out again when a new tracker is needed. Right now the code that frees trackers and the code that reuses them name different pool arrays and different mask tables, so pooling may never return anything that was freed. Likewise, trackers register themselves in a different list from the one the registry walks when releasing them. Both sides of the pool should use one shared buffer and one mask table, so trackers are reused and the active list stays consistent.

Today LocalEntityRegistry allocates TrackerPool.freeTrackers, sized ScriptNetOps.bitMasks[indexBitsSeed * -1220097127] + 1, in each of its three init paths. It also writes released trackers into that array at writeIndex and advances writeIndex through the same mask. The reuse side in EntityTracker reads from TrackerPool.slots at poolHead and wraps poolHead with ScriptNetOps.masks. As named, these are different fields. Unless they happen to alias, the consumer reads a buffer the producer never fills. The two mask tables could also disagree about the wrap point. The tracker's start, enable and activate methods add to TrackerRegistry.trackers, while the registry iterates and removes from its own entityList. The pendingTotal counter is split in the same way.

I want a single home for each piece of shared state. I'll point both producer and consumer at MapRegionUtil.entityTrackers and CipheredBitBuffer.bitMasks. I'll also make EntityTracker add itself to LocalEntityRegistry.entityList and use LocalEntityRegistry.pendingTotal. I could instead repoint EntityTracker at TrackerPool.freeTrackers and keep everything else. But the other files will refer to CipheredBitBuffer as well, so the mask table probably belongs there, and leaving TrackerPool and ScriptNetOps around would keep a second source of truth. Any remaining users of the old fields still need a look.

The edge cases stay as they are. The buffer has mask + 1 slots, so every masked index is valid, and both indices wrap with the same mask. The pool counts as empty exactly when writeIndex equals poolHead. All three allocation sites must change together so none of them leaves the other array in use.

A test should free a tracker through the iterator path and then request one through EntityTracker's pooled factory. It should get back the same instance, and the index should wrap to zero past the mask. The reactivated tracker should appear in entityList.